After logging out and signing in as another account, the dialogs list still shows the previous account's conversations, though it should be empty. A first-ever message from a new peer also fails to get its sender's name shown correctly in the dialogs list. Each account should see only its own dialogs, with correct user data.

Today `reInit` clears `requestList`, `sugList` and `successUseMap` but leaves `dialogsChatMap` alone. The logout branch calls `reInit` and `ContactsApi.clearCache`, but the persisted dialog cache in `Cache.getInstance().dialogCache` survives. So the next account loads the old account's dialogs, both from memory and from the cache. I'll clear `dialogsChatMap` inside `reInit`, synchronized on the map, since other threads probably read and write it under that lock. At logout I'll also store an empty list with count 0 through `setLastDialogs`. Clearing on login would be the other option, but the stale data would show until then.

Separately, where a response's `users` object goes through `parseUsers`, the parsed users never reach the shared user store. I'll pass them to `UsersSynchronized` right after parsing. That method should probably be checked for how it handles a null list. Tests should pin down two things. After a logout, a new account's dialogs screen shows the "no messages" view. A first message from a new peer shows up on top with that peer's name.